In the online files screen, if I tap upload, choose the camera, and then back out of the camera without taking a picture, the app still goes ahead with an upload. It uses the file it prepared for the photo, which is empty. Leaving the camera should do nothing: no upload, no empty file on the server, and no change to the list. After that I should be able to open the camera again and upload a real photo as usual. The existing test of a camera upload should also cover the cancelled attempt.

In OnlineFileActivity.onActivityResult, request code 2 means a camera capture. That branch takes the path from dialog.targetFile, because the camera writes to the output Uri the upload dialog handed it and does not return the path in the result intent. The branch never looks at resultCode. A cancelled capture therefore flows into the same upload path as a real one, carrying a file that was prepared but never written.

The fix is to return early from the request-code-2 branch whenever resultCode is not RESULT_OK, before the path is read. I could instead check whether targetFile exists or has zero length. But the result code is what the host uses to say the user left without a photo, and a size check would tie the decision to storage details. I am leaving the 3–7 picker branches alone. They take their path from the result intent, so a cancellation there probably already gives no data, but I still need to check that.

I want to confirm that returning early leaves nothing half-open, such as a progress dialog or a pending state. Nothing seems to be set up before this branch runs, but that needs a look. I also want a second camera attempt to work afterwards. The dialog builds a fresh target each time, so a new capture should write to a new file.

In the test, the sequence of tapping upload, choosing the camera, picking the list entry, and waiting for the ACTION_IMAGE_CAPTURE intent is needed twice, so I will move it into a static helper named camera that returns the IntentForResult. The test first delivers RESULT_CANCELED with a null intent, settles, and asserts that server.area(UploadArea.class).uploadedFile(5001) is null. It then opens the camera again, writes a real JPEG to EXTRA_OUTPUT, and the rest of the upload flow continues as before. This pins down that a cancel causes no upload and that the camera still works after one.